The database helper's checks for whether a column or an index exists leave their cursors open, which leaks resources on every call. Separately, items copied from a quotation into a price-list document get a stored order that does not match their displayed number, and the numbering skips values. Both should be fixed.

The column-exists and index-exists helpers walk a cursor over the name rows and return true as soon as a name matches case-insensitively. Neither path closes the cursor: not the early return inside the loop, and not the fall-through when no name matches. So every call leaks a cursor. I will close it right before the early return and again after the loop, inside the block that handles a non-null cursor. A try/finally would also work, but explicit closes at the two exits are the smallest change and keep the existing structure.

In the quotation-to-price-list copy, itemOrder is post-incremented twice per item. Once is for document_item_order and once is for document_item_data1. That means the stored order and the displayed number differ by one, and each item advances the counter by two. I will keep only the increment on data1, so order and data1 hold the same value and the counter moves by one per item. A test should check that consecutive items get consecutive order values equal to their data1 strings.